App startup needs to bring up MoEngage from the app's own configuration and verify that it did. The SDK should pick up the app id from the app's string resource, single-style notifications from the push library's integer resource, and an in-app opt-out list covering the push tracker and snooze tracker activities. Startup today has no test coverage for any of this. The case to guard most is a second call to MoEngage's initialise with a blank app id. It must stop before touching any stored setting, so a bad later call cannot clobber the app id, notification type or opt-out list that startup configured.

The existing startup test only checks that an "AppStarted" analytics event reaches the local server after the app boots under Robolectric. Nothing asserts what MoEngage ends up holding. I want the startup path to feed MoEngage a config built from the app's resources: the app id from R.string.moengage_app_id, the notification type from the push library's notification_type_single integer, and an in-app opt-out list naming com.moengage.pushbase.activities.PushTracker and SnoozeTracker. I also want MoEngage.initialise to bail out early when the app id is blank. If it writes preferences first and validates afterwards, a stray or misconfigured call leaves UserPreferences half-updated and the SDK in an inconsistent state.

The first test reads SdkSettings.getInstance().getAppId() and UserPreferences.getInstance(app) after startup. It compares them against the resource values, and it checks the opt-out list by order and content with Arrays.asList. The second test calls initialise again with an empty id, a clearly different notification type (android.R.integer.config_shortAnimTime) and a different opt-out list containing only FkAppStartup. It then asserts that the app id, notification type and opt-out list are all unchanged from what startup set. I check the opt-out list by size (2) because a one-element list would mean the opt-out was overwritten. This pins down the ordering guarantee: the blank-id check comes before any preference write, not just before some of them.

Other code has to change to match. The startup class probably needs to build the MoEngage config from these resources. The MoEngage initialise code, or our wrapper around it, needs the early blank-id check. The moengage_app_id string resource has to exist. I should confirm whether the SDK treats whitespace-only ids as blank too, and whether UserPreferences is a singleton that persists across tests, since the second test relies on state left by startup.